When a user reports someone from a call summary and the first submission fails, for example because the phone is offline, tapping submit again does not report the same call. For channels 7, 1 and 0 the report screen sends the reported item's ID separately from the usual post ID field. After a failed attempt, the retry goes out without the call's ID, so the report is not tied to the call. A retry should send exactly what the first attempt sent, including the call's ID, so the server records the report against that call.

Today the submit path in AddReportActivity treats channels 7, 1 and 0 specially. It copies postBean.postId into reportedPostId and then clears postBean.postId to an empty string, so the request's postId argument goes out empty. A comment there admits that the shared postBean stays modified afterwards. That is the bug. On the first tap the ID is read and the bean is blanked. If the request fails, a second tap reads the already empty postBean.postId into reportedPostId and sends nothing useful. The call's ID is lost for the rest of the screen's life.

The fix is to stop mutating the bean. I'll read postBean.postId into a local postId before the channel check. In the special channels I'll move it into reportedPostId and blank only the local. Then I'll pass that local to the request in place of postBean.postId. The bean keeps its ID, and every tap computes the same pair of values. I could save a copy of the ID on the activity and put it back in the failure callback. That spreads the fix across several callbacks and still leaves the bean briefly wrong while a request is in flight, so a local is the smaller, cleaner change. Other channels take the else branch: reportedPostId is empty and postId is simply the bean's value, as before.

Some edge cases remain. Whatever else reads postBean after submission now sees the real ID rather than an empty one. That is probably fine, but anything that relied on the blanking still needs a look. The rest of the argument list is untouched. The special handling applies only to channels "7", "1" and "0", so other channels should be unaffected.

The test should pin down the retry for channel 7. It starts AddReportActivity with a PostingBean whose customerId is the peer and whose postId is something like "call-711", plus channel "7". It fills in a description and attaches a picture through the album popup and a faked result. It points the ziliao.server.url property at an unreachable address, taps submit, and waits for the net_error_tips toast before restoring the URL. The screen drops a second tap within a second, so the test sleeps past that before tapping again. After the second tap it waits for the activity to finish. Then it asks the server's api/report/findIsReport for me, the peer and "call-711" and expects isReport to be "1". That proves the retry carried the call's ID.

Finally, I'll add imports to the test for PostingBean, AddReportActivity, ArrayList and Collections. I'll also replace the stale comment in the activity with one saying that postBean keeps its ID, so a retry sends it again.